GraphQLReactionStoryActionStyle only knows UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Every action style the server sends for reaction stories, such as check-in, write review or view profile, collapses into that fallback. The client then can't tell the actions apart or render them properly. The enum should recognize the real styles.

Right now the enum has a single constant, UNSET_OR_UNRECOGNIZED_ENUM_VALUE. There is a @JsonCreator factory that maps incoming strings onto it. Its body isn't something I'm changing, but judging by the class comment it probably falls back to the unset value for any string it doesn't match. So whatever action style the server sends today ends up as the fallback, and nothing downstream can branch on the action. The fix is to declare the known server values as constants: CHECK_IN, SEE_ALL_FEED_STORIES, SEE_ALL_PROFILES, SEE_ALL_RATINGS, SEE_APPS, VIEW_GROUP, VIEW_NEARBY_FRIENDS, VIEW_NEARBY_FRIENDS_NUX, VIEW_PROFILE, VIEW_STORY and WRITE_REVIEW. Their names must match the wire strings exactly. I keep UNSET_OR_UNRECOGNIZED_ENUM_VALUE last as the fallback.

I still need to check that the factory resolves names in a way that picks up the new constants, for example through valueOf or a name comparison. Switch statements over this enum elsewhere will probably need cases for the new values, and so will the code that renders reaction actions. A test should deserialize each new string to its matching constant. It should also confirm that an unknown string and a null still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.